The personal center shows saved profile values on the page, but editing them again ignores what is saved. Tapping the address opens the fill-in screen empty rather than holding the current address. Reopening the sex picker does not pre-select the saved choice. An unset sex should read "未设置". Editors should open on the stored value, and tests should pin this down.

The account test already covers part of the flow. It opens PersonCenter from Setting and sees "所在地：未设置". It fills an untrimmed " Beijing " through FillBlankActivity and picks a sex in the AlertDialog, which stores "2" in the profile. A reopened PersonCenter then shows "所在地：Beijing". What the test never checks is what the editors are seeded with. Clicking perAddr after a save probably launches FillBlankActivity without passing the current value, so edContent starts blank. The sex dialog is probably built with no checked item, or with a fixed one. The perSex label's unset text isn't asserted either.

I want to fix this where each editor opens, not by re-reading the profile inside FillBlankActivity. That activity is shared across fields, so the caller should hand it the trimmed stored value. The sex dialog should map the stored code to its list position. The test expects "2" to map to position 1, so the mapping is probably code minus one. I still need to check how an unset value maps, so the dialog doesn't crash or pre-check a wrong row.

The test should pin five things. The initial "性    别：未设置" label, with its exact spacing. "Beijing" already trimmed in edContent on reopening. getCheckedItemPosition() being 1 after sex "2". Confirming that unchanged choice should still go through. The existing reopen assertions should keep passing.